The player looks up its own application info under a fixed package name, "jpdm.gemini.iptv", so that lookup fails once the app ships under another package. The sofs query also goes to one fixed host. Both should follow the running app and the configured portal, so that rebranded or re-hosted builds work.

Right now MGplayer asks PackageManager for the application info of the hardcoded package "jpdm.gemini.iptv". Under any other package name this throws NameNotFoundException, which is only printed, and ai stays null. Code further on probably reads ai, so that needs a look. Using _this.getPackageName() always names the running app, and it keeps the GET_ACTIVITIES flag as it is. In the same way, the Chuangshi init thread sends sofs.php to a fixed host. I'll build that address from tv.epg() plus "/sofs.php". This matches how the new ValidateActivity class reaches the portal.

I'll also let a System property, velnero.sofs, override it. That follows the velnero.weather and velnero.tvmao pattern, and it is better than a new constant. The 1000 timeout, the trim and the isNumeric check stay the same. A test should check that, with the property unset, the request goes to epg()+"/sofs.php", and that an override is honoured.